When the sensor status response contains an empty resource list, or its first resource has no devices, the weather-state update never goes out to the rest of the app. The debug logging should not block that broadcast. An empty list should still be delivered so the UI stays current.

The handler parses the "value" string with Gson into AllResDevListInfo and takes getAllResDevList(). It then logs the resource type of the first entry and the room name of that entry's first device, and only after that calls FTNotificationMessageImpl.sendWeatherStateMsg(tempList). Those three get(0) calls throw on an empty list. The surrounding catch on Exception swallows the error, so the broadcast is skipped with no visible failure. The logging exists only for debugging, yet it decides whether the real work happens.

I'll guard each log separately. The first entry's type is logged only if the outer list is non-empty, and the room name only if that entry's device list is non-empty. The send call stays unconditional. I considered dropping the logs or wrapping them in their own try, but explicit emptiness checks are clearer and keep the diagnostics. getDevByResList() returning null would still throw, and that probably needs a look at how Gson fills it. A test should feed an empty allResDevList and a first entry with no devices, and check that sendWeatherStateMsg still runs both times.